The 60-second countdown chain in ObservableUtil calls single-letter methods (i, a, c) that are not the real RxJava 1 operator names. So it does not compile, or its meaning is unclear. It should use the proper RxJava operators so the countdown stops at zero, ticks on the main thread and is readable.

The countdown maps each tick to 60 minus the value. It then calls i(Func1) with a predicate that returns true when the integer is 0. After that come a bare i(), then a(...) with the main scheduler from mSchedulerProvider, then c(Action1). These names are not what Observable exposes. From the arguments I read i(Func1) as takeUntil, which ends the stream once the count hits zero. The bare i() reads as onBackpressureDrop for the interval source, a(Scheduler) as observeOn, and c(Action1) as subscribe. takeUntil fits better than takeWhile here because the zero value is still emitted, so the UI sees the final tick.

CountDownHandler has the same chain and gets the identical renaming. Other presenters and EPassportSDK have similar single-letter calls (a, b, e) that need the matching operators, including filter, doOnSubscribe and onErrorResumeNext. A test should check that the subscriber receives values counting down to 0 and nothing after, and that delivery happens on the main scheduler.